Two tests in ChatTest each loop over both chat info screen classes. In every pass they build the launch intent (chat id under "messageId", name under "chat_name"), create the activity controller, record it in the shared opened slot so tearDown can close it, and later pause, stop and destroy it by hand and clear the slot. These steps are copied almost word for word, so the tests are noisy and a missed step could leave a screen open between passes. I want the tests to read as opening and closing a chat info screen, and to behave as they do now.

Right now bothChatInfoScreensShowTheStoreAndSend and aRefusedSendOnEitherChatInfoScreenKeepsItsText both iterate over ChatInfoActivity and net.melbeno.sociax.android.ChatInfoActivity. Each pass makes an Intent with putExtra("messageId", …) and putExtra("chat_name", …), calls Robolectric.buildActivity, stores the controller in opened[0], and calls setup().get() to get the screen. At the end of the pass it runs controller.pause().stop().destroy() and sets opened[0] back to null. The only things that change between the two tests are the list id (2 or 99) and the name ("wangwu" or "nobody").

I plan to add two private helpers. openChatInfo takes the activity class, the list id and the name, builds the controller straight into opened[0], and returns the result of setup().get(). closeChatInfo walks opened[0] through pause, stop and destroy, then nulls it. Keeping opened[0] as the single holder of the open screen means tearDown, which probably closes whatever is still in opened[0], still cleans up if an assertion fails mid-loop. That is why I'm not keeping a local controller variable: the slot already records what is open, and keeping both would just duplicate it. I'm also not moving the screen classes into a parameterized test, because the loop with its type checks (the title text, the refused-send branch) stays readable once the setup noise is gone.

There are some edge cases to keep in mind. The helper writes opened[0] before calling setup, just as the current code does, so if setup throws, tearDown still sees the controller. closeChatInfo assumes opened[0] is not null. That holds because it only runs after openChatInfo in the same pass. Once the inline code is gone, the ActivityController import and possibly the Intent import may be unused in this file. That needs a look, though Intent is probably still used elsewhere.

No production code changes. The tests must keep asserting exactly what they assert now: the title differs by screen type, the sent text shows up in the list and is stored, and a refused send keeps "在吗" in the input. Both loops should still leave opened[0] null after each pass so the next screen type starts clean.